Signed-and-enveloped CMS messages misbehave in several ways. Decryption can stop trying recipients too early or too late, because it does not count the message's recipients. It can also read the content encryption algorithm from the wrong part of the envelope, and it can give a wrong size when it decrypts encrypted signer digests. When content encryption fails during encryption, the method simply returns and the caller gets an incomplete message with no error. GOST 28147 content encryption is not set up correctly. These paths should work correctly, and an encryption failure should be reported.

Decryption tries recipients one after another until a key decrypts. The loop's exit test compares `certInd` to `FCertStorage.getCount()`, but the loop walks recipients, not certificates. With several certificates and fewer recipients, it can index past the recipient list. With one certificate and many recipients, it gives up after the first. The bound has to be `FRecipients.getCount()`, so the loop runs over exactly the recipients it can try.

In the key-unwrapping step, the content encryption algorithm and its parameters are read through `envelope.getEnvelopedData()`. This class deals only with signed-and-enveloped content, where those fields live under `getSignedAndEnvelopedData()`. The enveloped-data branch is probably empty or stale for this content type, so the symmetric key material gets built for the wrong algorithm, or not built at all. I'll switch both calls to the signed-and-enveloped accessor.

During encryption, there are two places where a false result from `encryptContent` (one for the encrypted digest, one for each encrypted content part) simply returns from the nested routine. The caller then carries on with a message that has unencrypted or missing parts and no error. I'd rather fail loudly. Throwing the library's existing error type with a clear "Error encrypting content" message matches how other failures in this code surface. Returning a status code would need changes all the way up the nested-procedure chain. I should check that callers expect an exception here and don't wrap this path in a way that swallows it.

For GOST 28147 (algorithm id 28707), the mode selection only knows about 28673 (default mode) versus everything else (CBC). GOST content encryption in CMS uses CFB, so I'll choose CFB8 for 28707 and keep the existing choice for the others. The cipher also needs its parameter set and key meshing configured before the key material is applied. `FGOSTParamSet` is probably already populated from the algorithm parameters, but I need to confirm that. I also need to confirm that the factory really returns a `TElGOST28147SymmetricCrypto` for this id, because otherwise the cast throws. The PKCS5 padding setting stays as it is for every algorithm. Whether that is right for CFB on GOST still needs a look.

When signer digests are decrypted, the output capacity passed to `cipher.decrypt` is `contentSize`, a variable left over from content decryption. If it is smaller than the digest, decryption fails or truncates. If it is larger, it advertises more room than the buffer, which is sized to `digestSize`, actually has. Passing `digestSize` matches the buffer allocated just before. The returned length still trims the result afterwards.

Tests should cover several cases. A signed-and-enveloped message with two recipients should decrypt with the second recipient's certificate, and with more certificates than recipients. A round-trip should run with GOST 28147 content encryption. The digests should come back intact after decryption, with content larger and smaller than the digest size. A test should also force the encryption step to fail and check that an error is raised rather than a partial message being produced.